When a scripted session opens a second dialog over a first and the top one closes, the next steps can no longer find the views of the dialog still on screen. They fall through to the activity instead, so taps and clicks miss. Steps should act on whatever dialog is actually visible on top, including the ones left beneath after others close.

Right now shownDialog asks ShadowDialog.getLatestDialog() for the most recently shown dialog. It returns that dialog only if it is still showing and otherwise returns null. That breaks with stacked dialogs. Once the newest one is dismissed, getLatestDialog still points at it, isShowing is false, and the lookup skips straight to the activity's views even though an older dialog is still on screen. I want the topmost dialog that is still showing, so I take ShadowDialog.getShownDialogs() and walk it from the end backwards, returning the first entry whose isShowing() is true. This probably relies on that list being in the order the dialogs were shown. That seems reasonable, but it needs a check. I prefer this over keeping my own stack of opened dialogs, because Robolectric already tracks them.

Edge cases: an empty list or no dialog showing still yields null, and with a single dialog the behaviour stays as before. The class Javadoc describes the dialog lookup, so it needs the same wording update. A test should open two dialogs, dismiss the top one, and confirm that a tap: step resolves a view in the remaining dialog rather than in the activity.